ActivityTermsTest and EmailVerificationTest each keep their own private copy of two helpers. One stores what registration saves: the user's key, the building, the theme, the auth and the policies. The other makes a GET or JSON POST to the test backend as a given user. The copies are the same code. Any change to what registration stores, or to how tests reach the backend, has to be made twice, and a third test would need a third copy. These Robolectric tests should share one version of the registration setup and the backend call, with no change in behaviour.

Today ActivityTermsTest has a private static storeRegistration(server, token). It saves a UserModel carrying the token and POSTs the building id to api/building. From that answer it updates the profile, clears the user info from the building and saves the building, then reads the policies out of the same answer and stores them through OrderRepository. It then fetches the theme from api/theme and saves it. Last, it fetches api/auth, copies isEmailValidated onto the stored user and saves the auth. A private call(url, token, body) opens an HttpURLConnection, sets Authorization if there is a token, writes the body as UTF-8 when one is given (which makes it a POST), and reads the error stream when the response code is 400 or higher. EmailVerificationTest holds the same pair of helpers, and its register helper also uses call.

Both tests already rely on AndroidHost for installContentProviders, useBackend and follow. It is the shared harness that sets up Android start-up against BackendServer, so I'll move storeRegistration and call there as public static methods. I'm not making a base class for the tests to extend. That would link the test classes through inheritance only to share two static methods, when a static helper class already exists. I'll move the method bodies without editing them, so the stored state and the request behaviour stay as they are, including the error-stream fallback that lets a test read a failure body.

AndroidHost then needs the imports these bodies use: CbreConfig, ApiClient, AuthModel, BuildingDataModel, UserModel, Policies, AppUtils, Gson, JsonParser, the java.net and java.io classes, OrderRepository, ThemeResponse and the static UTF_8 import. The bodies also use AppConsts.CLIENT_ID and ApplicationProvider, and I still need to check that both resolve in AndroidHost. In the two tests, every call to storeRegistration and call gets the AndroidHost. prefix, and that includes the ones in EmailVerificationTest's register helper. After that the imports the tests used only for the helpers are probably unused, and I should look at them.

No new test is required. The two existing tests are the check, and they should pass as before. ActivityTermsTest still has to load the terms URL and find "you agree to follow the building's rules" when it fetches it through the shared call. EmailVerificationTest still has to register, store the registration and open the mailed link to "Email confirmed".